The contact and user API request classes keep their typed listeners in fields named `listener2` and `listener3`. The names say nothing about what the fields hold and are easy to mix up. Give them descriptive names so the request and response handling code reads clearly. Behaviour must not change.

`ContactAPIRequest` passes its listener to the `BaseApiRequest` constructor and also keeps the same object in `listener2`. That field exists because it is typed as `ContactAPIListener`, which exposes `onNoResult` and `onContactsReceived`. `UserAPIRequest` does the same thing with `listener3`, which always holds `UserAPI.ourInstance`. The numeric suffixes probably just avoid a clash with the base class's listener, and they hide what each field is for. I'm renaming them to `contactListener` and `userListener`. That names the role and keeps them distinct from the base listener. I'm not dropping the fields and casting the base listener instead, because the typed field makes the contact-specific calls clear and checked.

In the UID lookup request, every use becomes `contactListener`: the error path, the parse-failure path, the success path and the empty-response path. The reset-password request's null checks and casts use `userListener`, and the `UserAPIRequest` comment now names it. Both fields are public, so I still need to search every other subclass and caller for the old names before compiling. A test only needs to confirm that callbacks still fire as before.